InterstitialControllerFactory is typed against the unclear interfaces Ml.c_2 and Rf.a_2, not the standard dependency-injection contracts. Other code that expects an ordinary Dagger factory and javax Provider cannot wire it up cleanly. It should present itself in standard injection terms.

Right now the factory implements Ml.c_2, and it takes its gateway source as an Rf.a_2. The names say nothing about their role. From how the class is used, they probably act as a factory contract and a provider contract. The holder, Ml.d_2, keeps a single value that the factory reads on each get. I'm leaving that one alone, because it is project-specific state and not a DI abstraction.

The fix is to declare the class as dagger.internal.Factory, type the gatewayProvider field as javax.inject.Provider, and change the constructor parameter to match. I'm using the raw types here because the existing fields carry no type arguments. The get body is unchanged, but it still needs a look to make sure it calls Provider.get and not some method name from Rf.a_2. Every caller that builds this factory has to pass a Provider now, so those call sites need checking too. A test should build the factory with a stub Provider and a d_2 holding an activity, then confirm that get returns a controller built from both.